In the pet detail navigation, the value returned by the adapter's current selection is stored in a variable called `petId`. It is actually a list position that gets passed to `getItem`. The misleading name invites someone to use it as a pet identifier. It should be renamed so it reads correctly.

In `gotoDetail`, the code reads `adapter.getCurrentSelect()` into a local named `petId`. It then uses that value only as an index into `adapter.getItem(...)`, once to fetch `item` and again when putting "currentItem" into the arguments bundle. Nothing treats it as an identifier, and the real configuration id comes from `item.getCfgId()`. The name is simply wrong. A later edit could easily pass it where a pet id or cfgId is expected, or compare it against one. So I rename the local to `position` at its declaration and both call sites.

Behaviour stays identical. The null check on `userInfoBean`, the early return when the item is null or has cfgId 0, and the bundle keys are all untouched. I could also reuse `item` instead of calling `getItem(position)` a second time. I leave that alone to keep this a pure rename. No other files need to change, and no new test is needed.